The stream writer plugin keeps its open output streams, keyed by path, in a public map whose name is the single letter `q`. Every callback that opens, writes or closes a stream touches it, and the name says nothing about what it holds. Readers have to trace the code to learn its meaning. The map should have a descriptive name so the code and its doc comments read plainly.

`StreamWriterPlugin` declares `public final Map<String, OutputStream> q`. `StreamRegistrationTask` puts the stream under `$path` into `this$0.q` before calling `$result.success($argumentsMap)`. `StreamClosedCallback` and `StreamCloseFailedCallback` remove entries from `plugin.q`. The plugin's own "write" and "close" branches look streams up in it. I'm renaming the field to `streams`. A getter or a wrapper class would add indirection for no gain. The field is public and read directly from the coroutine bodies, so every access has to change together, or compilation breaks.

The Javadoc on `StreamRegistrationTask` and on the plugin class both mention `q`, so they change too. Behaviour must stay identical. Registration still happens after `throwOnFailure` and before reporting success, and removal still precedes both `success(null)` and the error result. I still need to search the project for any other reader of `q`. A test should open a path, write to it, close it, and then check that a later write reports "No open stream for" that path.